The playlist tile composable and several sibling screens get their layout alignments from the project-local Alignment2 holder (Alignment2.AlignmentCompanion or Alignment2.Companion). Compose already publishes these same alignments on androidx.compose.ui.Alignment.Companion. Keeping a second, parallel holder means two sources of truth for the same constants, and it makes these screens harder to read next to ordinary Compose code. I want the tile's column, author row and favorite row to use the standard Compose alignments directly. Their layout must stay the same.

Right now PlaylistContent3 reads three alignments from Alignment2.AlignmentCompanion. It uses topStart for the root column's measure policy in ColumnMeasurePolicyFactory.create. It uses centerVertically for the spaced row inside the padded thumbnail area, via ComposeStyleCache.rememberStyle with the mask 54. It uses top for the favorite row with ArrangementSpec.start and mask 6. Each of these is a static field on a holder class that exists only to mirror Compose's own Alignment companion. That is the redundancy I want gone.

The fix is to import androidx.compose.ui.Alignment and call Alignment.Companion.getTopStart(), getCenterVertically() and getTop() at those three sites. Nothing else around them changes: the arrangements, the padding, the changed-masks passed to rememberStyle, and the key-folding of c.n(). I could leave Alignment2 in place and just forward its fields to Alignment. That keeps the duplicate alive, though, and the other screens are moving to Alignment.Companion too: ComposeScreens, PassportRegionsScreen and ConfirmationPanel. So the direct call is the consistent choice.

One thing I still need to check is types. rememberStyle and create must accept whatever Alignment.Companion's getters return. Elsewhere the centerVertically value is typed as BiasAlignment.Vertical, so I'd expect it to line up, but I'll confirm this compiles for all three calls. After every caller is migrated, I should look for any remaining references to Alignment2 before deciding whether the holder can be deleted. A test should pin down that the tile still lays out top-start, with its author row vertically centred and the favorite row top-aligned. A screenshot or semantics-bounds comparison against the current rendering would do that.